On the map screen for choosing the activation point, the bar under the map does not confirm the chosen point. The location panel's button that does confirm only shows while the location is unavailable, so at other times users have no clear way to confirm from the bar. Tapping the bar should confirm and hand the point back, and the search field and the bar should both show.

Today `setMapControlsVisible` shows and hides `confirmButton` together with `binding.bottom`. The only confirm path wired to handler index 2 is `locationButton`. The comment I'm adding states the reason this is a problem: that button is visible only while the location is unavailable, in address mode. Outside that mode, nothing the user can see on the bar confirms the point. The simplest fix is to give `binding.bottom` the same `SearchMapClickListener(this, 2)`. I don't want a new handler index, because confirming from the bar should behave exactly like the location button.

Since `bottom` becomes a control the user taps, the visibility toggle should act on `binding.block` rather than on `bottom`. I expect `block` is the container for the map controls. I still need to check in the layout how `block` and `bottom` relate, so that hiding the controls still works and the bar still shows when it should. The test should check three things: the search field's input has a nonzero height, `bottom` has a nonzero height, and clicking `bottom` finishes the activity with the point handed back.